When a report has a selection formula but the fetch is configured not to try a WHERE clause, data fetching fails straight away with a "could not fetch data without WHERE" error, before any query has run. That error should only appear after a WHERE attempt actually failed and was dropped.

Inside the retry loop in SqlFetcher, the guard at the top checks whether localTryWithWhereClause is false, a selection formula exists, and onErrorExecuteSqlWithoutSF is off. If so, it throws CouldNotFetchDataWithoutWhere wrapping lastException. The existing comment admits this also fires on the very first pass when WHERE was never tried. localTryWithWhereClause starts as a copy of tryWithWhereClause, so when tryWithWhereClause is false the throw happens immediately and wraps a null cause. The user gets a misleading error, and the query without WHERE never runs.

The guard is meant to catch the case where WHERE was attempted and then switched off after an exception. Adding tryWithWhereClause to the condition expresses exactly that: the original setting was true, but the local copy is now false. I keep the rest of the condition as it is. A test should pin two cases. First, with tryWithWhereClause false and a selection formula present, the fetch runs without throwing. Second, with tryWithWhereClause true and a failing WHERE query, and onErrorExecuteSqlWithoutSF false, the fetch still throws CouldNotFetchDataWithoutWhere with the real cause attached.